On the raising-auction dashboard list, tapping "add to bag" on a product marks it as already in the bag at once, before the server replies. If the add-to-cart call fails, the user sees an error toast but the item still shows as in the bag, so they cannot retry and the list no longer matches the cart. When the call fails, the item should go back to its not-in-bag state. Separately, exceptions caught while handling observer updates should be logged, not silently swallowed.

Today the add-to-bag handler sets isAlreadyInBag = true on productList at the tapped position, then calls callAddtoCartInformationApi. When the response arrives in the observer's update path and arg.error is non-null, it only shows a red custom toast. Nothing undoes the optimistic flag, so the row stays in the "in bag" state. The catch block around all of this cancels the progress dialog and stops loading, but it drops the exception, which makes failures hard to trace.

To undo the flag I need to know which product the request was for. The error callback only carries the error, not the position. I could store the position, but the list can be refreshed or reordered while the request is in flight, which would make the position stale. So I'll store the productID in a fragment field when the request goes out. On error I look up the first product with that ID, set isAlreadyInBag back to false if one is found, and call notifyDataSetChanged on the adapter. If the product is no longer in the list, the lookup returns nothing and only the adapter refresh happens. One field only covers one request in flight at a time. That is probably fine because a progress dialog is shown during the call. In the catch block I'll add LogDebugUtils.logErrorStackTrace(e). A test should force the add-to-cart API to fail and check that the product's isAlreadyInBag is false afterwards and that the adapter is refreshed.